A dialog window on tablets appears at the wrong horizontal position. Its x offset is already computed in pixels, but it is converted as though it were dp. This pushes the dialog off its intended spot, by a different amount on each screen density. The dialog should sit at the computed pixel offset on both 7-inch and larger tablets.

The offset `width` comes from `getScreenWidth(activity)` halved, minus `NumberUtil.dpToPx(400)` and `NumberUtil.dpToPx(200)`, minus 10. So it is already a pixel value. The code then runs it through `NumberUtil.dp(activity, …)` before assigning `wlp?.x`. Going by its name and how it is used here, that helper probably scales a dp value to pixels again. The offset ends up multiplied by the density, and the dialog drifts further from where it should be as density rises. The non-7-inch branch has the same bug with `width - 30`. `WindowManager.LayoutParams.x` takes pixels, so the fix is to assign `width` and `width - 30` directly.

I could instead keep the conversion and rebuild `width` in dp. That would mean undoing the `dpToPx` calls, which adds churn for nothing. The 30 and 10 become plain pixel adjustments, so I update the comment to say `width` is already in pixels and non-7-inch tablets shift a further 30 px. If `NumberUtil.dp` has no other callers it might become unused, which is worth checking. A test should assert that `wlp.x` equals the computed pixel width on 7-inch devices, and that width minus 30 on others, at more than one density.